The turn logic for roles in the second game scene tracks each role's state with bare byte numbers: 0, 1, 2, 3 and 4. To know what a value means, you have to read nearby comments such as "trap", "can't get out" or "win". That makes the turn handling hard to follow and easy to break when someone edits it. I want every state check and assignment, including the one in the role's constructor, to read by meaning. Gameplay must stay exactly the same, down to each state value.

Right now the scene's move logic compares and sets role states with literal bytes. A role caught by a trap is set to 4. At the start of its next turn, RLogic sees the 4, resets it to 0 and returns, so the role skips that turn. When no route exists, the role is set to 3, and the pass sound plays only if the state was not already 3. In the move-stop callback, roles standing on an exit get 2. Roles that finish their per-id run count go back to 0. The "is anything still moving" loop checks for 1 or 2. The Role constructor also starts every role at 0. Only the comments say what each number means, and those comments already drift: the loop's comment says "moving or sealed", but it tests 1 and 2.

The fix I want is to reference named state constants on Role everywhere: IDEL, RUN, WIN, FALSE and JIAZI, for 0, 1, 2, 3 and 4. Those names are probably the vocabulary Role itself uses. Putting them on Role keeps the meaning next to the getState/setState pair, so the scene doesn't need a second private table. I'll also rewrite the English comments so they name the state rather than the number. I'm keeping the constants as bytes rather than moving to an enum, because setState takes a byte and other code probably depends on that. An enum would widen the change well beyond a readability cleanup.

The main risk is mapping a number to the wrong name, because every comparison has to keep its exact meaning. Two cases deserve the most care. The trap check has to stay paired with the trap assignment in onStop, both as JIAZI. The no-route guard has to compare against the same FALSE it sets, or the sound would replay every turn. The run counter handling next to these checks stays untouched. The boolean in the "all moving" loop also keeps its current grouping. Its null check only guards the first comparison, which is worth a separate look rather than a silent fix inside a rename.

Beyond this scene, the Role constructor's initial state should use IDEL too. Any other scene or class that still compares states against raw numbers probably needs the same treatment and still needs a check. If the constants don't exist on Role yet, they have to be declared there with exactly these values.

A test should pin down that each constant equals the byte it replaces. It should also check the behaviour the states drive. A trapped role skips exactly one turn and then becomes idle. A role with no route plays the pass sound once across repeated turns. Roles on an exit end up in the win state, and a freshly constructed role starts idle.